The activity-result handler in MainPermissionHandler compares the result code against a bare -1 and needs a comment to explain that this means "OK". Magic numbers like this are easy to misread. The check should say plainly that it tests for an OK result, with no change in behaviour.

Right now the callback checks result.getResultCode() == -1. Only that value goes down the branch that increments the prompt count and shows the connected state. Any other code shows the disconnected state and leaves the count alone. The number is only meaningful because the comment above it spells it out. I am replacing it with Activity.RESULT_OK, which has the same value, -1, so the branching is identical. That means adding the android.app.Activity import and trimming the comment so it no longer restates the literal.

The same cleanup is happening around the package, where bond-state and adapter-state 12s become the named constants. This handler fits that pattern. I could define a local constant, but the platform one is clearer and already exists. A test should pin down that an OK result increments the count (e.g. 2 becomes 3) and that a cancel code leaves it unchanged.